In the discussion comments list, animated emoticons sometimes show up wrong. A row can show another row's emoticon, or the wrong image, because emoticons that are really different end up sharing one cached drawable. Tapping links inside comment text is also unreliable. Each emoticon should render its own image, and links should stay clickable.

The emoticon cache key is built as position + m.start() + m.end() + Integer.parseInt(num). Because it is a plain sum, unrelated combinations collide. Shifting the row by two and the match by one the other way gives the same number, and so does swapping emoticon numbers against offsets. When two such cases meet, the second one reuses the first one's cached drawable, span and TextView set, which puts wrong or stale GIFs into rows. I'll build the key from position, m.start() and gifPath joined with separators into a string, then take its hashCode. The separators keep "1:23" apart from "12:3", and gifPath already identifies the emoticon, so m.end() adds nothing. hashCode can still collide in theory, but that is far rarer than the additive sum. Turning the key into a string map is a possible alternative, but it would change the key's type at every place that uses it.

Separately, setAutoLinkMask is called after setText. Linkify only runs when the text is set, so the mask has no effect on the text already there. Calling setText after setting the mask fixes that. One thing to check: setting the mask before the text may strip or replace the emoticon spans already inside sbf, so the rows need a look to confirm GIFs still render. A test should cover two rows whose old sums were equal and check that each gets its own drawable.